The coin detail screen, and similar screens and dialogs, resolve resources through a `ResourceIds` holder rather than the app's generated `R` class. The `@BindView` on the coin detail list has no view id at all, so the RecyclerView can never be bound. Resource references should point at the app's real resources so the screen inflates and binds correctly.

In `CoinDetailActivity`, `getLayoutId()` returns `ResourceIds.LayoutIds.coin_detail_layout`, and the back button is looked up via `ResourceIds.ViewIds.coin_detail_back`. The `@BindView` on `listRecycleView` carries no id argument, so the binder has nothing to resolve. `listRecycleView` probably stays null, and `setAdapter` would fail. I'll import `drink.water.keep.health.R`, bind the field with `R.id.coin_detail_recycler`, return `R.layout.coin_detail_layout`, and use `R.id.coin_detail_back` for the back click. I could keep a parallel id holder, but that just duplicates what aapt already generates and can drift from the XML.

The same swap is needed wherever `ResourceIds` is used. That includes `ActivityChip` (several bare `@BindView`s), `WithdrawRecordsActivity` (`@BindView` and `@OnClick`), and the dialogs `TimeDescDialog`, `WechatNoBindDialog` (style too) and `ExSuccessDialog`, which live in package `unnamed` and need the explicit `R` import. I still need to check that `coin_detail_recycler` exists in the layout XML. A quick test should open the coin detail screen and verify the list shows records and that back finishes the activity.